SmartLockResult exposes login, avatar URL and the from-dialog flag only through hand-written getter methods, while password is a plain property. Kotlin callers, such as the reworked sign-in flow that turns a Smart Lock result into a track, should read all four fields the same way, as ordinary properties.

Today login, avatarUrl and fromDialog are private constructor vals, with getLogin(), getAvatarUrl() and isFromDialog() wrapping them, and only password is public. I can't just make the vals public and keep the methods, because Kotlin would then generate its own getLogin and getAvatarUrl and clash with the declared ones. So I make all four public and drop the wrappers. Every isFromDialog() call becomes .fromDialog, and getLogin()/getAvatarUrl() calls become property reads. Java callers still compile for login and avatar, but isFromDialog() becomes getFromDialog(), so those call sites need a look.

I'm also giving the companion object an explicit name. Java code that reaches the Bundle helpers through Companion has to switch to the new name, so I'll search for such uses. The Parcel writing, including the 1/0 int for fromDialog, stays as it is, and so does the KEY-based Bundle contract. A test should round-trip a result through a Parcel and through a Bundle with null login and null avatar. It should also check that fromBundle returns null when KEY is absent.